Linked bodies in the physics simulation do not behave properly. A link between two bodies should resist them drifting apart or pushing together, but the link correction reacts to where the bodies are, not to how they move. Links should damp relative motion along the link axis.

In the link constraint's solve step, the sepA and sepB terms project each body's center onto the link axis, shift the result down by 12, and then subtract the spin contribution through leverA and leverB. That mixes a position with an angular velocity term, which is dimensionally wrong. The comment even mentions "centers and spins", but spin times lever is a velocity contribution at the anchor, and the impulse that follows is velocity-level. Using absolute positions also makes the result depend on where the bodies sit in the world, so the error term becomes huge and the impulse is meaningless. The fix is to use bodyA.velocity and bodyB.velocity in place of center in both lines. The fixed-point scaling stays the same, and so does the restLength versus currentLength stretch term.

The stretch term already supplies the positional correction, scaled by dtime, so a velocity projection belongs here. Other callers or comments probably still describe "centers" and need a look. A test should place two linked bodies at rest far from the origin and check that the impulse is zero when they are at rest length. It should also check that the impulse opposes relative velocity along the axis.